The login prompt is shown through a free-standing helper that takes the fragment as an argument. Across the training and skill screens, calls like showLoginDialog(adapter.fragment) look unlike the project's other extension-style helpers. The call sites should read as calls on the fragment itself, so the helpers are consistent and easier to discover.

In SkillDualDateViewHolder, reloadSkills, pickPeriod1Date and pickPeriod2Date each check PrefHelper's "IS_LOGIN_3" flag. When the user is logged out, each one calls showLoginDialog(adapter.fragment) and returns early. That passes the fragment as a parameter. Elsewhere, fragment-bound helpers are probably being moved to receiver form: TrainingTopFragment now calls findNavController().navigateIfActionExists(action), and it simply calls showLoginDialog(). So the login helper in app.ext is becoming an extension on Fragment, and every call site has to follow, or the build breaks.

I'm keeping the change mechanical. Each call becomes adapter.fragment.showLoginDialog(), and the gate, early return, showLoading and picker flow all stay as they are. I'm not folding the three repeated checks into one helper. That would be tidy, but it is outside this rename. The import of showLoginDialog probably stays valid as long as the extension keeps the same name and package, but I still need to check that. I also need to check every other caller across the project. A test only needs to confirm that logged-out users still see the dialog and that no reload or picker starts.